The code doesn't compile because text styles read from the app theme's typography are stored in `Painter` locals. Fields like `title`, `bodyStyle` and `button` are text styles, and they are passed straight into the text/button composables. Each local should have the right type so these screens build and render their labels correctly.

In `MediaTypeParser`, after the start-hosted-show branch, the code reads `AppTheme.typographyOf(composer).title` into a local named `iconRes` that is declared as a `Painter`. The local's name suggests an icon, but the value comes from typography, so it is a text style. The declared type is simply wrong, and it probably breaks compilation wherever the value flows into a component that expects a `TextStyle`. I want to fix the declared type, not cast or convert the value. A `Painter` was never meant to hold this value.

So I import `androidx.compose.ui.text.TextStyle` and retype the local. I leave the misleading name alone to keep the change small. The same mistake shows up in other composable lambdas, such as the `labelStyle`, `painter`, `titleStyle` and `bodyStyle` locals, so those get the same fix. Where a file no longer uses `Painter` at all, its import should go. The check is that the project compiles and that the button label renders with the theme's title style.